Three problems in the delayed task runner need fixing. A sticky view inside a scroll view is offset horizontally by its vertical position, so it shows at the wrong x whenever its containers are indented. An image download that fails partway leaves its input stream, file stream and HTTP connection open, and the connection is never released even when the download succeeds. The reference-cleanup background thread cannot be stopped: interrupting it makes it spin at full CPU forever. The sticky view should sit at its real horizontal position, downloads should always release their resources, and the cleanup thread should end when interrupted.

In kind 7 the horizontal offset `dx` comes from `scrollView.getRelativeTop(stickyView)`, which by its name is a vertical measure. Right below it, the vertical position `y` is built by walking up from `stickyView` and adding each ancestor's offset until the parent is `scrollView.getChildAt(0)`. I'll compute `dx` the same way, starting from `stickyView.left` and adding each ancestor's `left` up to that same stop point. Keeping the two walks alike makes them easy to compare. It also means both assume the sticky view sits under the scroll view's first child. If it does not, the walk probably fails with a cast error when it runs out of parents, but the `y` loop already makes that assumption. A test should put the sticky view inside a container with a nonzero left margin and check that the offset matches the sum of the lefts, not the top.

In the download path, `inputStream.close()` and `outputStream.close()` run only in the `else` branch that ends the copy loop. Any exception from `connect`, `read`, `write` or the `FileOutputStream` constructor skips both closes, and `connection.disconnect()` is never called on any path. Kotlin's `use` would handle the two streams, but `HttpURLConnection` is not `Closeable`, so the connection needs a `finally` anyway. I'll nest three try/finally blocks, one each for connection, input and output, so each resource is released in reverse order of acquisition. The existing catch clauses stay outside.

One edge case needs checking. `root` is assigned before the copy starts, so a failure mid-copy could leave `root` pointing at a partial file. The comment says any failure leaves root null, so I need to confirm that the catch handlers really reset it. A test should make the stream throw partway and assert that both streams are closed and the connection is disconnected.

Kind 20 has an outer `while (true)` around a try whose catch for `InterruptedException` re-sets the interrupt flag and then loops again. With the flag set, the next `remove()` on the reference queue throws at once, so an interrupt becomes a tight loop that never blocks and never ends. After restoring the flag, the catch should `return`. The comments describing it as never returning need updating to say it returns only when interrupted. A test should interrupt the thread and assert that it terminates.